The helper class that handles book downloads is named BookDownloadUtils, but its job is really running download tasks: retrying, starting downloads and opening downloaded books. The misleading name makes callers harder to read. It should be renamed across the app, including in the shelf and progress-bar click listeners, with no change in behaviour.

ProgressBarActionListener handles progress-bar clicks. On a mobile network it shows the confirmation dialog. Otherwise it calls the static helper retryDownload with the book, adapter.dbHelper, the application context and adapter.downloadManager, then refreshes the adapter. For a finished book it loads the Book through BookDao, gets the current user and hands everything to the helper's openBook. Both calls and the import point at BookDownloadUtils, which is the class being renamed to DownloadTasks.

This is a plain rename, so I keep the arguments, the network check and the notifyDataSetChanged call exactly as they are. I only update the import and the two call sites. A wrapper or deprecated alias under the old name would keep stale imports compiling, but it would leave two names for one thing. Every caller has to move: BookDownloadButtonListener, SeriesDownloadCallback and CloudActionListener all use the same helper, and CloudActionListener's downloadBook call needs updating too. I also need to search for any remaining references elsewhere. No behaviour should change, so the check is that the project compiles and that retry and open still work from this listener on Wi-Fi and on mobile networks.